AitEntry implements an interface and calls a helper whose names carry no meaning (n0.w_2.b_2, q0.a_2.e). That makes the parcel code hard to read and review. It should refer to the project's readable metadata and assertion types, with behaviour and parcel layout unchanged.

AitEntry is Parcelable. Its CREATOR reads the url string and then the control code int, in the same order writeToParcel writes them, and builds the entry from the two. It implements w_2.b_2, the entry interface nested in the metadata container, and guards the read string with q0.a_2.e. From how it is used, that call probably throws on null and otherwise returns its argument. I'm switching to Metadata.Entry and util.Assertions.checkNotNull. These express the same meaning under names a reader can follow. AitParser moves to Metadata in the same pass, since it builds the container from these entries. Renaming only part of the package would leave the parser and the entries on different types.

The read order and the null check stay as they are. A null url must still fail fast, and the string must still come before the int. I still need to check that Metadata.Entry declares nothing that AitEntry doesn't already provide. A round-trip parcel test should confirm that url and controlCode come back unchanged.